The Google Play Games services manager sends and handles messages by bare integers such as 60, -6, 49, 47, 61, 59, 58, 62, 26, 20 and 25. Nobody can tell from the code which message a number means, and the comments beside them sometimes contradict what the message does. A renumbered message would break silently. The same problem runs through the billing manager, the main activity and the utility handler. I want every message ID in these handlers written by its name, so the code reads clearly and stays tied to one definition. Runtime behaviour must not change.

Today `handleMessage` in GooglePlayGamesServicesManager switches on raw integers. The outgoing calls work the same way. `sendStatus` and the sign-in result path send 60 with the services status data. The alert-dialog branch sends 20 for Flurry events and 25 to show a follow-up dialog. The case labels are -6 for destroy, 49 and 47 for achievements, 61, 59 and 58 for status, logout and login, 62 for the achievements UI, and 26 for a dialog result. The only hint to meaning is the trailing comment, and some of those comments are misleading. Case 61 says "show sign in view" but it only calls `sendStatus(false)`. Case 59 says "hide sign in view" but it logs out.

The cause is that the Java side never refers to the message definitions by name. Each handler copied the numeric value. Nothing ties 25 in this class to 25 in UtilityMessageHandler's case label except that both people typed the same number. If a message is renumbered or inserted, these files go on compiling and simply stop talking to each other.

My fix is to use the named constants on `Messages` everywhere a message ID appears. That means `Msg_Services_Status`, `Msg_On_Destroy`, `Msg_Achievements_Update`, `Msg_Achievements_Read`, `Msg_Services_GetStatus`, `Msg_Services_Logout`, `Msg_Services_Login`, `Msg_Services_ShowAchievementsUI`, `Msg_Alert_Dialog_Result`, `Msg_Flurry_Log_Event` and `Msg_Show_Alert_Dialog`. The code already pulls data classes such as `MsgFlurryLogEventData` from `Messages`, so that is the natural home. A local constants block in each class would only duplicate the problem. One thing matters here: switch case labels need compile-time constants. The `Messages` fields therefore have to be `static final int` with literal initialisers, or the cases will not compile. I need to confirm that for every name I use.

The edge cases are about values, not logic. Each name must resolve to exactly the number it replaces, including the negative ones, where `Msg_On_Destroy` must equal -6. If any name maps to a different value, a handler will quietly ignore its message. One literal stays as it is: the -23 sent after a restore choice, in both dialog branches. I am not sure a named constant exists for it, so it still needs a look rather than a guess. The alert dialog IDs 1000003 and 1000004 are dialog identifiers, not message IDs, so I leave them alone. I can leave the misleading case comments for now, though the names will make their mismatch obvious.

The same substitution has to happen in the other message users so the whole Android side agrees. GooglePlayBillingManager uses 42, 38, 40, 39 and 41 for restore, SKU query, purchase, SKU status and transaction. MainActivity uses -12 for permissions ready, 20, 25, and 64 for notification data. UtilityMessageHandler uses 27, 17, 18 and 25 as case labels and sends 26. Anything else that still passes bare numbers to `NotificationCenter` probably needs the same treatment, and I should search for it.

A test should pin down that each constant keeps the value the old literal had. A compile pass proves the case labels are constants. The real check is a round trip: sending `Msg_Services_GetStatus` should produce a `Msg_Services_Status` reply, and `Msg_Show_Alert_Dialog` should reach the utility handler and come back as `Msg_Alert_Dialog_Result` with the same `alert_dialog_id` and `user_data`.